The GeoLink info screen misbehaves on bad or unusual status replies. If a reply is not the expected length, the code only logs it and still renders it. A short reply can then crash or corrupt the screen, when it should be skipped while polling continues. The GPS precision field also shows a negative value when its byte is 128 or above. Polling also appears to keep running after the screen is gone. The screen should keep its last good values on a malformed reply, show precision correctly, and stop polling once destroyed.

Right now the handler compares the reply length with GEOLINK_STAT_LENGTH (25) and only logs a Czech debug message on a mismatch. It then calls updateGui anyway. updateGui reads fixed offsets up to byte 23, so a shorter array throws ArrayIndexOutOfBoundsException. A longer one gets rendered as if it were valid. The fix is to call updateGui only in the matching-length branch. getRpmValue() must still run in both cases, because it schedules the next request and keeps the loop alive. I'm deliberately not padding or partially parsing odd replies. The field layout is fixed, and keeping the last good display is more honest than guessing. The Javadoc on the constant currently says updateGui still reads the reply, so it needs rewording.

Precision is byte 6 in tenths of a metre. Java bytes are signed, so a raw value of 200 prints as -5.6 m instead of 20.0 m. Masking with & 0xFF fixes that. The satellite count already masks with 31, so it is fine. Other offsets in updateGui may have the same sign problem and are worth a look, but I'm keeping this change to precision.

Polling runs through delayHandle, and there is no cleanup, so posted callbacks can fire after the activity is destroyed. Overriding onDestroy to call delayHandle.removeCallbacksAndMessages(null) stops this. The mod activity uses the same delayHandle pattern and should get the same override. For the test: after a valid status shows "105.5 °" for heading, put a 20-byte status, run for a while, and assert the heading still reads "105.5 °". This pins both the skip and the fact that nothing crashed. Then confirm that a later valid status is still picked up, which shows polling continued.